The off-main-thread branch in DefaultValues declares its local as CoroutineDispatcher2 when reading Dispatchers.defaultDispatcher. It should use the standard kotlinx.coroutines dispatcher type instead, so the file agrees with the library type and builds cleanly against it.

When Looper.myLooper() is not the main looper, the code reads Dispatchers.defaultDispatcher into a local typed as CoroutineDispatcher2. It then gets the main thread's Choreographer through Blocking.runBlocking on DispatcherKt.unconfined. The local is never used after that. Its type is an unclear name that probably does not match what defaultDispatcher is now declared as. So I retype it as CoroutineDispatcher and import kotlinx.coroutines.CoroutineDispatcher at the top of the file.

I could delete the unused local instead. I keep it, because reading the field may have initialization side effects, and I want to change only the type, not the behaviour. Only this file changes. I still need to check that Dispatchers.defaultDispatcher really is declared with the kotlinx type, and whether CoroutineDispatcher2 is still referenced anywhere. A test should confirm that the Choreographer is still fetched on both the main-thread path and the background-thread path.